The "you died" end screen makes a brand-new SpriteBatch on every frame it is shown, and nothing ever frees these batches. The longer a player sits on that screen, the more native resources and shader programs pile up. This is a leak. The screen should draw with a single batch that is released when the screen is disposed. Tapping or pressing a key to restart the level must keep working as it does now. The game-ending screen has the same problem and needs the same fix.

Right now EndScreen.render assigns batch = new SpriteBatch() on every frame, just after camera.update(). Every SpriteBatch carries its own mesh and probably a managed shader program, and none of them is ever disposed, because dispose() is empty. So the leak grows with each frame. The fix the structure already suggests is to build the batch once in the constructor, next to the camera and music, and release it in dispose(). Caching it lazily inside render would also work, but the constructor already sets up everything that lives as long as the screen, so that is where it belongs.

The catch is the ordering in render. Today the restart check runs while the batch is still open, and batch.end() comes after game.playLevel(level). The existing comment even says that end still runs after the screen switch. Once dispose() frees the batch, the screen switch can probably dispose this screen, so calling end() afterwards would touch a disposed batch. I need to end the batch right after the last font.draw and do the input check after that, and I'll update the comment to match. GameEndingScreen has the same per-frame allocation and the same end-after-switch ordering around showMainMenu(), so it gets the same treatment. In the test, once the died screen is reached, I'll record ShaderProgram.getNumManagedShaderPrograms(), render a few more frames, and assert that the count has not changed.